The view-binding classes for our sheets and screens use helpers with unclear names, c_2.a, c_2.b and a click listener b_2 with a method a. This makes it hard to tell what each call does. The binding for the add-place sheet should use the standard, readably named ButterKnife view-lookup and debounced-click APIs, with the same views and the same tap behaviour.

AddPlaceSheetDialog's binding class does two things. It looks up recyclerAllMember as a RecyclerView through c_2.b. It also fetches llAddMember through c_2.a and attaches a b_2 listener whose a(View) method opens AddMemberToCircleActivity, with an intent built from target.getActivity(). The call shapes match ButterKnife's internals: a required view cast to a type, a required view, and a debounced click with a single callback. So I'll swap to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener, and rename the override to doClick. The lookups keep their ids and the "field ..." / "method ..." description strings, so failure messages stay the same. The intent logic inside the click body is untouched, and the selection is still read when the row is tapped.

The old imports of c.b.b_2 and c.b.c_2 go away. Other binding classes move to the same APIs alongside this one. Whether anything still refers to b_2 or c_2 needs a look before those classes are dropped. A test should check two things: a missing recyclerAllMember id still fails with the same description, and a tap on llAddMember still starts AddMemberToCircleActivity.